When the server answers a course list request with Type "401" (a stale or expired session), the list never hears back. It silently stops, so the pull-to-refresh spinner keeps spinning and the user sees no message. The request should fail visibly and show the server's message, such as "登录已失效", so the refresh ends.

In RemoteCourseDataSource, each of the three request paths parses the response JSON and checks whether Type equals "401". If it does, the path just returns. Neither onCourseSuccess nor onCourseFailure is called on the callback, so the presenter and view never learn the request ended. A refresh started by SmartRefreshLayout therefore never finishes. The fix is to call callBack.onCourseFailure with json.optString("Message") before returning in all three places. That hands the server's own text to the existing error path, so I don't need a new callback or error type. I considered guessing a local message, but the server's Message is what the user should see. optString returns an empty string if the field is missing, so the call never throws.

The presenter also needs changing. CourseListPresenter currently forwards failures only when isRefresh is true. I'll make onCourseFailure always call showCourseListError, so failures on non-refresh pages stop being dropped too. A test should put an expired sign on User, trigger autoRefresh on the guide, and expect the "登录已失效" toast with the refresh state back to None.